Several of the jobs tests open the filter drawer, pick a filter and choose an option. Each one does it in its own way. ListAndGuideJobsTest has a private helper for this. RecordingPagesJobsTest and PageActionJobsTest each repeat the same tap, scroll and tap steps inline. The same is true of the HDR display setup that the playback and recording tests need. These copies already differ in small ways, and they will drift further. The goal is one shared way, on the common test base, to choose a filter option and to give the player a display, so every jobs test does these steps the same way.

Today ListAndGuideJobsTest has a private choose(main, filterKey, option) helper. It finds the DrawerLayout by R.id.drawer_layout and taps the filter button only if the drawer is not already open at Gravity.END. It then looks up the filter's title through TranslationManager, calls drawer.computeScroll() inside the await to stand in for the frames that slide the drawer open, taps the title found under R.id.custom_view, and taps the option there too. Other test classes do much the same thing without the helper. PageActionJobsTest taps the filter button, computes the scroll, and matches the literal text "Ribbon filter year". RecordingPagesJobsTest looks up "detail_recording_stb" by hand and then taps "Den". Neither of those checks whether the drawer is already open, and neither limits the text search to custom_view.

The cause is that the helper lives privately in one subclass when it is a general step. Every test extends JobsTestBase, so the helper belongs there. I'll move it up as a protected chooseFilter with the same body. I'll rename it from choose because on the base class that name says too little next to tapDrawer and the other helpers. The drawer, gravity and translation imports move with it, and ListAndGuideJobsTest no longer needs Gravity, DrawerLayout or TranslationManager.

The display setup has the same problem. PlaybackJobsTest sets robolectric.createActivityContexts and gives the default ShadowDisplay HDR capabilities in its @Before. RecordingPagesJobsTest copies those two lines into one test, with a comment pointing back at the playback tests. I'll add a static giveThePlayerADisplay on the base and call it from both places. The Display and ShadowDisplay imports then drop out of those files.

I could leave the inline versions alone and only share the ListAndGuide helper, but then the other copies keep their differences. PageActionJobsTest's hard-coded "Ribbon filter year" is probably just how "ribbon_filter_year" translates in tests. Using the key through chooseFilter should find the same text, but I need to confirm that translation. Searching within custom_view is narrower than searching the whole root. For the recorder filter and the year filter, the titles and options should sit in that view, since it is where ListAndGuide already finds category, day and channel. Still, I need to check that "Den" and "2020" appear there and not in some other part of the drawer. If they don't, the await will time out with a clear message naming the missing option, which is easy to diagnose.

Edge cases: ListAndGuideJobsTest calls chooseFilter twice in a row, category and then day, while the drawer may still be open. That is why the open check matters, because tapping the filter button again could close the drawer. The computeScroll call stays inside the title's await so each poll moves the drawer's scroller forward. The option await doesn't need it, since the drawer is open by then. I'm keeping chooseFilter as an instance method because it may rely on instance state such as the await helpers. giveThePlayerADisplay can be static because it only touches system properties and shadows.

No production code changes, so the existing tests are the check. The list page filtering by Kids, then Tomorrow, then a single channel's week. The guide marking kids' programmes in the accent colour. The recorder filter showing Den's conflicts. The year-filtered poster grid. Recorded and live playback still starting with the HDR-less display. All of these should pass unchanged through the shared helpers.